The launch-screen test for J01 checks that the world map lit up its tiles by rendering the map view into a bitmap and counting non-transparent pixels. That forces the whole test class into Robolectric's native graphics mode, which is heavy, ties the test to real rasterization, and makes it depend on pixel sizes rather than on what the map actually draws. The test should still confirm that the map drew a good number of visible dots. It should do so without native graphics, so it runs in the default mode.

Right now the class is annotated with GraphicsMode NATIVE only so that this one assertion works. The test creates an ARGB_8888 Bitmap the size of the pixel_map view, draws the view into a Canvas over it, reads every pixel back, and counts those whose alpha is above zero. It asserts more than 10000 lit pixels. The comment calls that "a hundred dots or more". That threshold is really a proxy: it depends on how big each dot renders and on the view's measured size. Under the default legacy graphics mode nothing is actually rasterized, which is why native mode is needed.

I would rather count what the map asks the canvas to draw than what ends up in the pixels. The map probably draws its lit tiles with drawCircle. So I pass it an anonymous Canvas subclass that overrides drawCircle and counts the calls where the radius is positive and the paint's alpha is above zero. Dots that are invisible or have zero size do not count, which keeps the same meaning as "lit". Then I assert the count is above 100, which matches what the old comment intended. With that, the GraphicsMode annotation and its import can go, along with the Bitmap and Color imports, and Paint is imported instead.

One thing to check is that the map view really uses drawCircle and not drawPoint or drawOval. If it uses something else, the counter stays at zero and the test fails loudly, so a mismatch cannot pass silently. A bare Canvas with no backing bitmap should be fine, as long as the view's draw path doesn't query the canvas size in a way that breaks. The test then pins down that more than a hundred visible dots were drawn by the time the launch activity finishes.